The feature-toggle action on the super user screen still compares feature labels through the `util.SharedFunctions` helper. The rest of the code base is moving to one consistent set of utility and use-case entry points. This file should do the same. Which locally overwritten feature's enabled state gets read must not change, so that behaviour stays identical.

ToggleFeatureAction walks a list of LocallyOverwrittenFeature entries twice, once with `it` and once with `it2`. Each time it compares each entry's getFeatureLabel() with this.feature.getFeatureLabel(), takes the first match's getFeatureEnabled(), and breaks. In the second loop, running out of elements throws NoSuchElementException with the "no element matching the predicate" message. The equality check is the only thing tying this file to `util.SharedFunctions`. The surrounding work retires that dependency in favour of the `util.Intrinsics` helpers, which the settings lambdas already use for onEach and launchIn. So the fix here is to import Intrinsics and call its areEqual instead. I will not rewrite the comparison as a plain equals() call. areEqual probably handles null labels without throwing, and a direct call could behave differently there.

Nothing else in the loops changes. First-match-wins still holds, so with duplicate labels the later entries are never read. The second loop keeps the same exception when nothing matches. Other files are switching from invoke(...) to named use-case methods. Any remaining SharedFunctions callers still need a look before that helper can go. A test should check that toggling reads the first matching entry's enabled flag, including when labels repeat, and that a missing label in the second loop still throws NoSuchElementException.